The settlement details screen breaks when a transaction's surcharge rate has more than two decimals once it is shown as a percentage, for example "0.01125". The screen should show the rate rounded half up to two decimals ("1.13%") and not fail. The settlement jobs test should cover this case so it stays fixed.

Today `SettlementItem.getSurchargeRate` multiplies the rate by 100 and calls `setScale(2)` with no rounding mode. That works for "0.0125" but throws ArithmeticException for "0.01125", which has three decimals after scaling. Only NumberFormatException and NullPointerException are caught, so the exception escapes into the adapter that draws the row. I am giving the scale a ROUND_HALF_UP mode and updating the javadoc to match. I could catch ArithmeticException and return "", but that would hide a real rate that the merchant should see. Rounding keeps the value readable, and half up gives the expected "1.13%".

For the test, I set surcharge_rate "0.01125" on the fixture's third credit row, O3, on the day before yesterday. After picking that day the adapter holds two rows, and O3 is probably at position 1. The test should check that the view's screen text contains "1.13%", and that the charge and net totals stay as they are. Before the fix, drawing this row would throw rather than fail the assertion.